When saving a playlist or exporting it as xspf fails, for example because the chosen name already exists as a folder, Xpiff prints a line to the console and exits the whole application. The user loses the running session and the playlist in it. A failed save or export should instead tell the user in a dialog that the file could not be written, and keep the program running.

Right now both the "Save Playlist..." and "Export as xspf..." handlers catch FileNotFoundException and IOException, print "Xpiff could not write file!" or "Error while writing file!" with System.out.println, and then call System.exit(1). That is far too harsh for an ordinary failure like an unwritable path. The streams are also closed by hand at the end of the try block, so if a write throws midway, the FileOutputStream/ObjectOutputStream or the FileWriter stays open. I'll replace the prints and exits with JOptionPane.showMessageDialog(null, ...) using the same message texts. I'll also move the streams into try-with-resources so they close on every path. In the export path the FileWriter gets its own inner try, and the outer catches still handle its exceptions. The xspf content written in the normal case stays the same.

For tests I'll extend XpiffTest. Before the normal save, I create a folder named "taken.netz" under the temp root and save as "taken". The save should produce the "Xpiff could not write file!" dialog, and the test should carry on to the normal "list" save, which shows the app survived. Export gets the same check using a "taken.xspf" folder.